The web screen's route task checks whether its flow collection suspended by comparing against a marker on the unclear class `vi8`. Other coroutine code is moving to the standard Kotlin suspension marker. This task should use the standard marker too, so that every suspension check compares against the same, readable value.

In `WebViewRouteTask`, the body calls `routerFactory.observe().collect(collector, this)`. It returns the outcome if that equals `vi8.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The check depends on `vi8`, whose role is unclear from its name. Many other coroutine bodies and continuations across the project are switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so this file should follow. Otherwise it would keep relying on `vi8` while its neighbours no longer do.

The fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add its import. I keep the identity comparison, because suspension is signalled by a singleton and identity is how callers recognise it. One point still needs a look: whether `vi8.COROUTINE_SUSPENDED` is the very same object as the intrinsic marker. If it is not, a suspending collect would be read as completed. A test should pin this down: a suspending collect returns the marker unchanged, and a collect that completes returns Unit.